When the saved login is refused, the "Me" screen shows a toast asking the user to log in again. But tapping "edit profile", or "my tips" from the list, crashes the app, because no user info has loaded. Edit should do nothing until the user's info is available, and "my tips" should still open without crashing. The failed request should also not leak its response body.

In MeFragment, the network call fills jo and, on success, me_userinfor. When the server refuses the stored password, only the message branch (case 2) runs and shows the toast, so me_userinfor stays null. The click handler for R.id.edit then calls me_userinfor.getInfor().get(0).getAvatar() right away and throws. The "我的打赏" list item does the same when it reads the nickname for intent15. Also, when response.isSuccessful() is false, the code throws an IOException without closing the body, which leaks the connection. Case 2 also calls Toast.makeText(getActivity(), ...), which can run after the fragment is detached, so it should skip when getActivity() is null.

I'll guard each spot with a small null check instead of reworking how the handler stores state. For edit, I break out of the click when me_userinfor is null, so no activity starts. For the tips screen, I still start MyGiveMoney and just leave out the my_nickname extra. That screen probably copes with a missing extra, but it needs a look. Before throwing on an unsuccessful response, I close the body. A test should store a bad password, open the Me tab, wait for the "请重新登录" toast, click edit, and check that no activity was started.